When the book-editing screen, or the cover or relation picture screens, is opened without a book, tapping save, publish, the chapter list, or confirming a newly picked picture still tries to act on a book that isn't there. Each of these needs the book's id. Without a book, these taps should be ignored quietly instead of misbehaving.

`BookEditPublishActivity.initView` reads `mBook` from the intent, and it may be null; `initData` already copes by leaving fields unset. But `onBookSaveClick` and `onPostPublish` go on to build the cover and relation files and send a request that needs the book's id. `onBookChapterLayoutClick` passes the null book to `NavHelper.toBookChapterEditListIActivity`. In `BookCoverInputActivity` and `BookRelationInputActivity`, `onToolbarRightBtnClick` calls `updateBookCoverImg` or `updateRelationImg` with `mBook` whenever a picture path is set, whether or not there is a book. I put a null check on `mBook` at each click handler. Guarding inside the upload helpers or the nav helper would spread the check around. Finishing the screen or showing a toast would change the flow in ways nobody has asked for. In the input screens, the "请选择图片" toast for an empty path still comes first, and only the upload branch is guarded. I also update the comments so they say that the tap is ignored.

The test launches the publish screen with no book. It taps save, publish and chapters, then checks that the activity isn't finishing and that nothing was started. For each input screen, it launches with only path extras and picks a gallery image through the result flow. Then it confirms and asserts the screen doesn't finish.